The dispatch class u_2 still casts to our own descriptor types: ElementListDescriptor, GeneratedDescriptor and DescriptorBuilder, from the local descriptors and serializers packages. The rest of the serialization code is moving to the kotlinx.serialization descriptor API. Until this class follows, the element-label cases and the buildDescriptor calls here no longer match what callers pass, and they tie us to types we want to drop. The element labels (such as "id: kotlin.Int") and the descriptor building should keep working unchanged on the library types.

In u_2, case 10 casts its target to ElementListDescriptor and case 12 casts its target to GeneratedDescriptor. Both then build the same label: the element name at the given index, then ": ", then the serial name of that element's descriptor. Cases 11 and 13 pass their arg as DescriptorBuilder to ClassDescriptorSerializer.buildDescriptor and StructureDescriptorSerializer.buildDescriptor. Once those serializers and their descriptors use kotlinx.serialization, the casts here are wrong. At best they refer to types that are about to be removed. At worst they throw ClassCastException at runtime.

The fix is a direct swap. Both descriptor cases cast to SerialDescriptor, whose getElementName and getElementDescriptor(index).serialName give the same label text. Both builder cases cast to ClassSerialDescriptorBuilder. I am tempted to merge cases 10 and 12 now that their bodies are the same. I keep them separate because the callers dispatch on the numeric case, and changing the numbering would mean touching every call site. I drop the GeneratedDescriptor import because nothing here uses it any more. I also need to check that the two buildDescriptor signatures really take ClassSerialDescriptorBuilder. That lives in the other serializer files, and I have to confirm it there.

The edge case noted in the comment stays as it is: an index outside the element range still fails inside the descriptor, and I add no bounds check of my own. A test should dispatch cases 10 and 12 with a class descriptor and assert the exact "name: serialName" text, for example "id: kotlin.Int". It should also check that cases 11 and 13 accept a ClassSerialDescriptorBuilder without a cast failure.